The down-payment detail screen builds its body and each row by hand, and every margin and padding call takes a spacing value that is a float and casts it to int on the spot. The same conversion is repeated in many places. Each cast drops the fraction, so on some screen densities the spacing may come out a pixel smaller than intended. I want that spacing to be one whole-pixel size, worked out once and used the same way for the body container, every row, and the label and value text views, so the layout is consistent and the code is easier to read.

The method that renders the detail rows now creates a vertical body LinearLayout and, for each entry in dataEntity, a horizontal row holding a label TextView and a value TextView. The body's top margin and four-sided padding, each row's top margin and padding, and the left padding of both text views all come from px, and every call site writes (int) px. So px is a float, probably from a dp-to-pixel conversion, and each use truncates it on its own. The value is the same everywhere, but the repeated cast is noise. Truncation also takes the floor instead of rounding, which can leave the spacing a pixel short.

I'd rather make px an int once, where it is computed, using a rounding conversion. Then every setMargins and setPadding call takes it directly. Keeping the float and adding a local int inside the method would also work, but the conversion belongs where the value comes from. I still need to check every other use of px in the file and wherever it is declared, so that no remaining caller expects a float. One edge case is low density. A small dp value must not round to zero and lose the spacing, so the conversion should give at least one pixel when the dp value is positive. The label view's earlier setPadding(10, 0, 0, 0) is overwritten a few lines later by the px padding. I'll leave that call as it is, because it doesn't affect this change.

Nothing else about the rows should change. The text size stays 15sp, the colours and gravities stay the same, and the word-book lookup that fills in the value for 下拉列表 fields is untouched. A test should inflate the screen with a few entries and check that the body and row margins and paddings, and the text views' left padding, equal the rounded pixel size for the current density.